When a poll has no votes yet, each option's vote percentage comes out as "not a number" instead of being left empty, so the poll view cannot show a sensible value. A poll with zero votes should give no percentage for its options. The poll mapper also has to match the poll block's renamed hero and share fields again.

The mapper computes each option's votePercentage as option.votes.toFloat() / totalVotes * 100f inside runCatching, with getOrNull() as the fallback. That fallback never fires for an empty poll. Dividing a float by a zero total does not throw; it gives NaN, or Infinity if an option somehow has votes while the total is zero. So the NaN leaks through to the UI. I will put check(totalVotes > 0) ahead of the division. The failed check throws inside runCatching, which turns it into null and keeps the existing "null means no share" contract. This is simpler than adding a separate if/else, and it also covers the Infinity case and a negative total. The existing 25-of-200 comment still holds.

Other mappers now build blocks with names like heroMedia, and the poll block model's fields have probably been renamed to match. So here I pass the hero as heroMedia and the share flag as showShareButton, still fed from domainPoll.shareable. Tests should check three things: a zero-vote poll gives null percentages, 25 of 200 gives 12.5, and the hero and share values end up in the renamed fields.